In the tool users list and tool categories list screens, LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, as on back navigation, observers pile up and updates can fire against a stale or missing view. Each screen should react exactly once per update, and only while its view exists.

Right now `observeLiveData` in `ToolUsersListFragment` registers observers on `userOptionsState`, `selectedUser` and the shared `searchKeyword` with `this` as the lifecycle owner. A fragment instance outlives its view: after `onDestroyView` the fragment can stay alive, for example on the back stack, and later build a new view. If `observeLiveData` runs again during view setup, which is probably the case, a second set of observers is added while the first set is still active. Handlers then run twice, and the old set may touch views that are no longer attached. Passing `viewLifecycleOwner` ties each observer to the current view, so it is removed in `onDestroyView` and the next view starts clean. `ToolCategoriesListFragment` has the same problem with `selectedCategory` and needs the same fix.

One thing I still need to check is that `observeLiveData` is called only once the view exists, in `onViewCreated` or later and not in `onCreate`. Otherwise `viewLifecycleOwner` throws. A test should go through a view destroy-and-recreate cycle and then confirm that one emission of `selectedUser` or `searchKeyword` calls its handler exactly once.